In the used-coupon and used-promotion cards, the coupon or product image comes from Glide only once, when the underlying view is first created. If a card at the same position in a list later gets a different ListImageUrl or ImageUrl, the old picture stays on screen. This shows up when lists refresh or items shift. Each card should always show the image for the data it is currently given, with the same grayscale look as today. Stale images make a used coupon look like a different one, which confuses users.

Right now UsedCouponCard and UsedPromotionCard each wrap an inflated view_coupon_image layout in an AndroidView. The factory lambda inflates the layout, finds the image view, sets a grayscale colour filter and starts a Glide load of cardCouponsObj.ListImageUrl or memberProduct.ImageUrl. The update lambda is empty in all three places. Compose runs the factory only when the view is first created, so it never reruns when the same composition slot is reused with new data. The comments above these views already say this: Glide is not asked to load again when the URL changes.

The fix is to move the load into update. Compose calls update after creation and again on recomposition when the state it reads changes. I could key the AndroidView on the URL so that a new URL forces a fresh factory run. That would throw away and re-inflate the view, though, and redo the colour filter setup for nothing. Loading in update keeps the view and only retargets the image. Glide.with(view) ties the request to the lifecycle of the Fragment or Activity that holds the view. Calling into() on the same ImageView cancels any earlier request for that target, so a fast run of changes shows the latest URL. I look up the image with findViewById on R.id.couponImg. I assume that is the ID the factory uses, and I should check that the layout really has it, because the non-null assertion will crash if it doesn't.

The factory load stays for now. Since update also runs right after creation, the first appearance starts two requests for the same URL. The second cancels the first and should hit Glide's cache, so this costs little. I leave the grayscale filter in the factory, because it belongs to the view and not to the data. The comments in both composables need rewording so they no longer say update is empty or that the image loads only once.

A test should put one of these cards in a lazy list or keyed slot, change the URL for the same slot, and check that the ImageView asks Glide for the new URL and still has the grayscale filter. It should also check that a first render loads the right image.